When an animation uses an offset or delay, sampling it during the delay gives the wrong results. The value comes back as the initial velocity and the velocity comes back as the initial value. During the delay, an animation should report its initial value and its initial velocity.

OffsetTimeline handles two things itself. While playTimeNanos is below offset it short-circuits, and after that it shifts time back by offset before delegating. The delegation passes first, second and third through unchanged to both getValueFromNanos and getVelocityFromNanos. So those parameters probably have one fixed meaning: first is the initial value, second the target, and third the initial velocity. The delay branches do not follow that meaning. getValueFromNanos returns third, and getVelocityFromNanos returns first. A delayed animation therefore shows the initial velocity as its position, and the initial value as its speed.

The fix is to swap the two early returns. The value path should return first and the velocity path should return third. The comments need rewriting to name what each vector means. The boundary stays as it is: the check is strictly less-than, so at exactly offset the delegate runs with zero time.

A test should use distinct initial value and initial velocity vectors and sample at a time inside the delay. It should check that the value equals the initial value and the velocity equals the initial velocity. It should also check that at offset plus 50 the delegate receives 50.